The stamp list adapter checks its display mode against the bare numbers 1 and 2. These appear in several places: the per-item switch, the if/else branches that set up the mask layer and URL clicks, and the mode-setting switch that toggles pull-to-refresh and resets counters. Nothing in the adapter says which number is which mode, except the Korean comments. This is easy to misread and could silently drift from the values the stamp activity passes in. I'd like the adapter to refer to the modes by the activity's names, with no change in behaviour.

Today the adapter stores an int `mode` and compares it against literals. Mode 2 is the simulation/edit mode. There, items whose saving flag is "n" show the edit button and get the adapter itself as click listener, the mask layer is shown when the stamp's inner-image mask flag is set, and the mode switch clears `savedCount` and `addedCount` and turns pull-refresh off. Mode 1 is the review/stamp mode. It turns pull-refresh on, reloads `cards` from `getDefaultFeeds()` and wires a `TappUrlClickListener` when the stamp has a tapp URL. These numbers only mean something because the activity happens to pass the same values. The risk is a mismatch that nobody would notice when reading the adapter.

I'll import `TappStampActivity` and use its `MODE_EDIT` for 2 and `MODE_STAMP` for 1 everywhere the adapter tests `mode`: both switch statements and the if/else-if chain. Referencing the activity's constants is better than declaring a second copy inside the adapter, because then there is only one source of truth. Two things I still need to confirm in the activity. First, that `MODE_EDIT` and `MODE_STAMP` are `static final int` compile-time constants, since they appear as `case` labels. Second, that their values really are 2 and 1, so no branch changes meaning. I'll keep the existing comments. Their wording ("review mode" for `MODE_STAMP`) doesn't match the constant names exactly, but they still help. This is the same kind of cleanup being done elsewhere, such as swapping raw colour ints for `Color` constants.

Nothing else in the adapter should change. The `default` branches stay as they are, so an unexpected mode value still does nothing. Callers that pass literals should probably switch to the constants too, and that needs a look. For a test, I'd pin down that switching to the edit mode disables pull-refresh and resets the counters. Switching to the stamp mode should re-enable it and reload the default feeds. Item click wiring per mode should also match the current behaviour.